The app has no way to remember whether the user wants messages compressed. Every other setting survives a restart, but a compression choice would be lost. I want a compression on/off preference kept with the other settings. It should default to off on a fresh install, be changeable from the app, and be read back unchanged the next time the app starts.

SettingsStore keeps each setting as one record in the "SETT" record store, addressed by a fixed record id. On first run, when getNumRecords() is 0, the constructor seeds the default records, ids 1 to 9. Each setting has a getter that opens the store, reads its record id and returns the bytes as a String, calling showError and returning null on failure. The simplest fit is a tenth record holding the string "false", added last in the seeding block so it gets id 10. Beside it go a setter that calls setRecord(10, ...) and shows "Compression preference saved.", and a getter that reads record 10, both modelled on the existing ones. A separate record store for one flag would break the pattern and add another store to manage.

The awkward case is an install whose "SETT" store was seeded before this change. The seeding block is skipped there, so record 10 does not exist. The getter would then go through showError and return null, and the setter would fail the same way. That path still needs a look, along with how callers handle a null value. Callers probably live in the settings UI and in the message sending path. Tests should check that a fresh store gets 10 records with record 10 reading "false", and that a saved value reads back unchanged.